Several failure paths in the GroMore ad handling leave callers hanging or misreport what happened. When a splash fails to show, the failure is reported as a close of whatever splash was last recorded as shown, which may be nothing or an earlier splash. When a feed ad load returns no ads, only a toast appears and FXAd hears nothing. Every failure should reach FXAd as a failure of the ad that was requested. The feed ad's image width should be computed correctly, and its call-to-action should be bound to the install button.

In GroMoreControl's splash callback, onAdShowFail removes the cache for gmAdBean but then calls onAdClosedHandler(realSplashAdBean). As the existing comment admits, if the ad never showed, realSplashAdBean is null or points at an earlier splash. So the wrong slot gets closed, or none does, and the caller that asked for this splash never learns it failed. The fix is to report onAdLoadFailHandler(gmAdBean), which ties the failure to the bean that was requested. Patching realSplashAdBean first and then reporting a close would still be wrong. FXAd treats a close and a failure differently, and with the reward change in FXAd.finish, getAward is now only sent when the slot closed. The caller should see a failure path, probably ending in showFail, not a close. The native feed path has the same gap. When onAdLoaded gets a null or empty list, it toasts and returns with no event, so the caller gets neither a cached ad nor a failure. I'll add onAdLoadFailHandler(gmAdBean) before that return.

Two smaller fixes go with this. setImageAdSize passes DpiUtils.getDPWidth() minus dipTopx(15), which subtracts a pixel value from a dp value. I'll use getWidth() so both sides are pixels, and getDPWidth can then be dropped from DpiUtils. The native view binder also maps callToActionId to native_ad_model_content instead of the install button, native_ad_install_btn.

The YLH render failures and JSBridge's empty showFail are being wired up the same way. Tests should pin down that a failed show_video returns code 0 with "激励视频播放失败" and produces exactly one answer. They should also check that a failed splash reports "开屏播放失败" and hides the splash container.